The shared click dispatcher misbehaves in two ways. Any action value outside 0 to 13 falls into a crop-screen branch that casts the target to the crop activity, so a stray value crashes with ClassCastException instead of being ignored. Saving a freehand signature also fails the first time, because the FreeHand folder under the app's private files directory does not exist yet and the write is reported as a failed save. Unknown actions should do nothing, the first signature save should succeed, and the listener should keep working against the screens' current, clearer member names.

Today DispatchClickListener switches on its action value and casts target to the type each branch expects. The default branch hands every value without its own case to UCropActivity.u, casting target to UCropActivity. That makes out-of-range values a crash on click unless the target happens to be the crop activity. The class comment even says so. Nothing in the switch needs the crop screen. I will drop the default branch. Java then leaves the switch when no case matches and onClick returns. I will update the class comment to say values outside 0 to 13 do nothing, and drop the UCropActivity import.

The freehand save in case 7 builds a File for the FreeHand folder under getFilesDir and opens a FileOutputStream on a UUID-named file inside it. No code creates that folder first, so on a fresh install the stream throws FileNotFoundException, and the surrounding IOException handling reports a failed save. I will call mkdirs on the directory before opening the stream. I will not check its return value: if the folder already exists it returns false harmlessly, and if creation truly fails the stream still throws and the existing failure path still reports it. The random UUID file name stays as it is, so every save still creates a new file.

Most of the rest is keeping the listener in step with the screens it touches. Their members are probably being renamed to descriptive names at the same time. CustomLocalization's binding should be typed as ActivityCustomLocalizationBinding, so the language code comes from binding.langCode rather than an EditText cast of a generic config field. The empty-field check stays the same: only an empty string is rejected. In case 6, SwapImageActivity's logging method becomes logAnalyticsEvent and the reset field becomes currentIndex. lastIndex is still reset to -1, so PageSettingAdapter still highlights no row. SettingsFragment should use the standard requireContext and startActivity. The many SubscriptionActivity_new views in case 12 take their new names, and the strings passed to throwUninitializedPropertyAccessException must change with them so the messages name the real fields. The subscription holder's type becomes SubscriptionBilling, and ToastHelper moves to app.ui. RatingDialog's helper becomes logEventIfOnline. The four-star threshold, the greater-than-zero branch and the zero-star no-op all stay the same.

I considered keeping a default branch that logs or throws a clearer error. Silently ignoring unknown actions matches what ActivityClickHandler and ActionClickListener3 are being changed to do for their own out-of-range values. A consistent rule across the three dispatchers is easier to reason about than one that throws.

Other edits come with this. Each renamed field, method and type has to exist under the new name in its owning class, along with the generated binding for the localization layout. I still need to check every place that builds a DispatchClickListener, to make sure no caller relied on the crop branch through an unlisted action value. The imports for ReflectiveAccessor, toast.ToastHelper and viewmodel.SubscriptionViewModel should go once nothing references them.

Tests should pin three things. First, an action such as 14 or -1 with a target of any type returns without throwing. Second, a freehand save on a context whose files directory lacks FreeHand creates the folder and writes a file, and a second save writes a separate file. Third, the localization branch still shows the toast for an empty language code. A check that case 12 sets the expected backgrounds and text colors on the renamed views would also catch a missed rename.